The coroutine blocks in the ad code, ShowInterstitialCoroutine among them, still cast their scope argument to coroutines.Scope, a type the project no longer settles on. Their invoke methods should use the scope type the rest of the code now shares, so that these classes compile and run consistently again.

At present ShowInterstitialCoroutine.invoke casts its first argument to coroutines.Scope and its second to Completion. It passes both to create, runs invokeSuspend on the new coroutine with UnitValue.INSTANCE, and returns that unit value. LoadAdCoroutine does the same thing with the same import. QuestionRevealEffect uses yet another scope type, scope.CoroutineScope. The project is moving all of these to one scope type, kc.y_2. The name is unclear, but it is the type the other classes are switching to, so the cast and the import here need to follow. The scope cast probably has to match the type create is declared with, or the call will not compile.

I change only the import and the cast. The Completion cast, the call to invokeSuspend and the return value all stay as they are. I will leave the coroutines.Scope type alone for now, because other code may still use it; that needs a look. A test should check that invoke accepts a y_2 scope, builds a fresh coroutine through create, and returns UnitValue.INSTANCE.